On the first payout-account screen, the private/business account type can be wrong for the chosen country. When the country is filled in automatically from the user's own country code, the type isn't adjusted, and a US default also keeps the account purpose field. When a country with private fields but no business fields is picked, the type selector is hidden but the type can stay business from an earlier pick. The type, and the US field handling, should always match the country that ends up selected, however it got there.

Right now the country-selection handler forces isBusinessType to true when the country has no private fields or is NL, and removes the account_purpose field for US. It never sets the type back to false. So if a user picks NL or a business-only country and then switches to one with private fields but no business fields, the selector hides and the stale business type stays. The code in the effect that fills an empty currentCountry from Me.iso2CountryCode skips all of this. A pre-filled country therefore gets the type left in state, which is probably false even for business-only or NL countries, and a US default keeps account_purpose. The comment near the type selector even admits the type is "false unless set earlier".

I'll add a branch that sets isBusinessType to false when businessFields is empty. Because it comes after the privateFields/NL check, NL and business-only countries still win. I'll apply the same type rule and the US field removal when the default country is filled in. That step runs only when currentCountry was null, so a restored selection is never touched. Moving this into a shared helper would be cleaner, but I'll keep the change local and repeat the small block. I'll also update the selector comment to say the type becomes private. Tests should check that a default NL or business-only country yields business, that a default private-only country yields private, that a default US country drops account_purpose, and that switching from NL to a private-only country resets the type to private.